The detail list adapter for the length-comparison exercise finds its row layout and every child view by raw integer resource IDs instead of symbolic names. These numbers are assigned at build time and can shift whenever a layout or ID is added, renamed or removed. When that happens, the rows inflate the wrong layout or get the wrong views, often with no compile error. The numbers also make it hard to tell which widget each field is bound to. I want the adapter to refer to its layout and views by name, so the bindings survive resource changes and can be checked by reading the code.

Today `onCreateViewHolder` inflates the item layout with a bare integer. `DetailViewHolder` fills about twenty fields through `findViewById` calls that also take bare integers. These cover the input row (`firstRow`, the five inputs, the five unit labels, `resultLabel`) and the compare row (`footerRow`, `indexLabel`, `promptLabel`, `choiceSpinner` and two extra labels). The class does not import the app's generated `R` class at all, so nothing ties these numbers to actual resources. The compiler cannot notice if a number drifts to a different view or to nothing.

The fix is to import `com.quateno.primarymath.R` and replace each literal with the matching `R.layout` or `R.id` constant, here `R.layout.item_length_compare` plus the ids in that layout. I look up each number's actual name rather than guessing from its position. The values are not in field order: `input3` and `input4` use numbers lower than `input1`, and `label3` and `label4` likewise sit below `label1`. A resource-level fix, such as a view-binding class, would also work, but it would restructure the holder and the bind code. Using `R` constants keeps every field and every lookup exactly where it is. The only difference is that the reference becomes symbolic.

Some resolved names do not match the field names well. `numberLabel` resolves to `studentAnswer`, `questionLabel` to `left_side`, and `input1` to `inputTenKM`. The field names may mislead a later reader, but renaming them is a separate change, and here I only make the references readable. `numberLabel` is also assigned twice from the same ID. That is harmless, and I leave it alone in this change.

The same problem shows up in other adapters. `ChoiceAdapter3` and `ChoiceItemAdapter` both inflate their row by a raw number and use raw numbers for their views, including the same `answer_input` ID that `choiceSpinner` uses here. `ImageChoiceAdapter` already uses `R.id` for most views but still has one literal for its spinner. I convert those in the same pass so that no raw resource integers remain in the adapters. For each one I check that `R` is imported; `ImageChoiceAdapter` already references `R`.

A test should inflate `DetailAdapter`'s item through `onCreateViewHolder` with a real parent. It should assert that every holder field is non-null and of the expected widget type, especially that `choiceSpinner` is a Spinner and the inputs are editable fields. It should also check that `firstRow` and `footerRow` are distinct views, since bind hides one per row. The same non-null check for the other adapters' holders would catch any ID I mis-map.